When several backend-driven screen tests run in one JVM, activities left over from earlier tests stay subscribed to the shared EventBus. They receive events meant for the current test and make its results unreliable. Each test should begin with a clean bus, without subscribers from earlier tests.

The test base setup already resets state per test. It creates a fresh server and client, saves the server address, and clears the stored user detail. It leaves greenrobot's EventBus untouched, though. EventBus.getDefault() keeps a static singleton. Activities built by Robolectric in earlier tests, such as MainActivity, ProfileActivity and LoginActivity, are probably never destroyed, so they stay registered on that singleton. A later test posting an event can wake those stale screens, which may start activities or show toasts and so disturb its assertions.

Unregistering every leftover subscriber would mean tracking each controller and destroying it in every test class. That is easy to forget. Instead I null the package-private static field defaultInstance by reflection in setup, so the next getDefault() builds a new bus. The cost is that this depends on the field name in the EventBus version in use. If it is ever renamed, setup fails loudly with NoSuchFieldException, which is acceptable. The new account tests (main screen, login, sign-up) should pass when run together in any order.